The Room DAOs import RxJava types under cryptic aliases such as b_2 and p_2. This makes signatures like deleteAll() or fetchRecentAsObservable() hard to read and review. Every DAO and data interface should use the plain RxJava type names, Completable and Flowable, with no change in behaviour.

RestaurantDao currently imports io.reactivex.Completable as b_2 and io.reactivex.Flowable as p_2. So fetchRecentAsObservable() is declared as returning p_2<List<RestaurantDb>>, and deleteAll() as returning b_2. Why the aliases exist is unclear. They hide which reactive type Room has to generate code for, and a reader has to check the imports to know whether a method streams or completes. The same pattern recurs, including Single under several aliases (A_2, c0_2), in the search history, vendor, reservation and notification files. I'll drop the aliases and import the types under their real names. That beats renaming the aliases to something friendlier, because there is no name clash to work around.

Kotlin type aliases are purely compile-time. The return types stay identical, so Room's generated code and every caller should be unaffected. KDoc that mentions b_2, p_2 or A_2 by name needs rewording too, or it will refer to symbols that no longer exist. A clean build plus the existing DAO tests should be enough to confirm this.